When namespace output is turned off, an element whose only children are namespace declarations but which also carries text does not serialise correctly. Its text should still be written, under the element's local name, so that XML-to-JSON conversion keeps its content.

With `IgnoreNamespace` set, `toJson` skips `Namespace` nodes. An element such as `x:note` holding "hi" plus an `xmlns:x` declaration still counts as having children. The object-writing path probably decides on its shape and separators from the raw child list instead of the children that actually get written. When every child is skipped, the text is probably lost or the object comes out malformed.

I want to make that decision from the nodes that survive filtering, and not special-case namespaces at the call site, so other ignored node kinds behave the same way. The expected output keeps the object form, with the text under the element's local name, as `{"note":{"note":"hi"}}`. The key is the bare `note`, without the `x:` prefix. The test builds that exact tree with `IgnoreNamespace = true` and asserts this string. That pins both the text placement and the prefix stripping. Mixed cases with real attributes alongside namespaces still need a look.